The door-sensor maintenance-mode view model, like several others, tracks its Rx subscriptions through a helper type with unclear one-letter names (xT, b, d). That makes the subscription lifecycle hard to read and check. It should use the standard RxJava CompositeDisposable directly, behaving the same: subscriptions are collected and released when the view model is cleared.

Right now ExternalDoorSensorMaintenanceModeViewModel creates its container with xT(), registers the requestMaintenanceMode subscription via b(...), and calls d() in onCleared. From how the calls are used, b adds a disposable and d releases the held ones, probably the way CompositeDisposable's add and clear do. The names say nothing, so anyone reading a view model's cleanup has to guess what happens. I'm switching the field to io.reactivex.disposables.CompositeDisposable and using add and clear, so the behaviour is visible where it is used.

I choose clear() over dispose() on purpose. clear() disposes the subscriptions it holds but keeps the container usable. dispose() would make any later add dispose its argument immediately. That matches how onCleared reads today. The same swap applies across the other view models that use xT: the leave-maintenance and initial-loading sensor screens, the box and virtual smart lock admin screens, Smartlock Wi-Fi loading, and the Zendesk screens. After that, any remaining uses of xT still need a look. A test should show that a subscription still pending from requestMaintenanceMode is disposed once onCleared runs, and that state and message updates stop afterwards.